The dispatcher that fans player events out to listeners calls the wrong callbacks: timeline changes reach onStateChanged and item switches reach onItemChanged. Listeners that implement onTimelineChanged and onMediaItemTransition never hear about either event. The int it carries is a change reason, not an index.

Right now ActionConsumer holds a kind, a payload and an int it calls index. In accept, kind 0 casts the payload to PlaybackInfo, reads its timeline into a local, and calls onStateChanged(index). Every other kind casts the payload to MediaEntry and calls onItemChanged(entry, index). The int is really the reason the timeline changed or the item transitioned, not a position. So the name misleads, and the methods called are not the ones listeners expect for these events. I rename the field and constructor parameter to reason and switch the calls to onTimelineChanged(reason) and onMediaItemTransition(entry, reason). I also rename the accept parameter to listenerObject and rewrite the javadoc to match.

The constructor keeps its argument order, with reason first, so callers need no reordering. I still need to check that every construction site passes a reason value and not a list index, and that PlayerListener declares both methods with these signatures. The timeline local is still read but not passed on. I should look at whether onTimelineChanged is meant to receive it. A test should build a consumer of kind 0 with a PlaybackInfo payload and a consumer of another kind with a MediaEntry payload. It should check that a mock listener gets exactly onTimelineChanged or onMediaItemTransition, with the same reason value that was passed in.